Suspend-method state holders such as ResultContinuation34, used by MainMenuViewModel.refreshMenuState, extend an in-project continuation base type. That keeps them apart from the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine continuations, so they can be passed to and resumed by standard coroutine code.

Right now ResultContinuation34 extends the project's own ContinuationBase, and its constructor takes a ContinuationBase as the caller continuation. The same holds for many sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5, HandlerContinuation and others. Because of this, any completion coming from the standard kotlinx or kotlin.coroutines world has to be a ContinuationBase, and the types don't line up with what the Kotlin runtime hands over. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Keeping a custom base and adapting at the call sites would just preserve the mismatch.

The fields stay as they are (owner, stateLabel, result), and so do the super call and the owner assignment. Only the parent type and the parameter type change. I have to apply this consistently across every continuation class. Then I need to check whether ContinuationBase still has users or can go, and confirm that ContinuationImpl's invokeSuspend contract is met by each class's resume method. A test should confirm that refreshMenuState can be resumed from stateLabel when it gets a standard Continuation.